The trim-and-compress video screen is hard to read and maintain because its parameters and locals have meaningless or misleading names. The time formatter takes n and z, the range callback takes n and n2, and the player listener callbacks use names that do not match what they receive. One example is a progress callback whose position argument is called newProgress next to a newState. Anyone fixing the looping or range code has to guess what each value is. I want names that say what each value holds, with no change to how the screen behaves or to what the time text shows.

Right now formatTime(int n, boolean z) turns milliseconds into an h:mm:ss string. It computes whole hours into n4, total whole minutes into n2, and leftover seconds into n3, and z controls zero-padding of the hours and minutes. The comments already explain the maths with worked numbers, but the code under them still says n2 % 60 and "whatever z is", so the reader has to map each letter back by hand. The same letters come back in onRangeChanged(n, n2) and in the Done handler, where n3 = n2 - n is really the length of the selected range.

The cause is naming, not logic. So I am going to rename in place and leave the control flow alone. formatTime gets ms and pad, and its locals become hours, minutes and seconds, with the builder result called time. The existing comment about seconds padding will now say "whatever pad is". onRangeChanged gets start and end, with duration for the difference, and the Done block uses the same three names so both places read alike. In the metadata block, video_Width and video_Height become parsedWidth and parsedHeight, so they are not confused with the string videoWidth and videoHeight just above them. I could have pulled the duration formatting into a helper, since it shows up in both places. But that would change structure, and I want this to stay a reviewable rename with no behaviour change.

The player listener is the part with the most misleading names. onProgressChanged(int newState, int newProgress) compares the second argument to endPosition and seeks back to startPosition. So the second argument is a playback position, and the first is probably the total duration. I will call them duration and position, but I should check the PlayerStateListener declaration to confirm the first argument's meaning. The empty callbacks get names matching their types: playState, playerState, isVisible and state. onLockStateChanged gets isLocked instead of isBottom, and the lock meaning is an inference from the method name. Parameter names in overrides do not affect the interface contract, so no callers change.

The edge cases are all in formatTime, and they must come through exactly as before. The hour is not reduced, minutes are reduced with % 60, and seconds are always padded whether pad is true or false. The expression (ms - minutes * 60 * 1000) / 1000 stays as it is, so negative or sub-second inputs round the same way as today. In onRangeChanged, AppSettings.startTime and AppSettings.endTime are still written alongside the fields, even though Done reads startPosition and endPosition and copies them into AppSettings itself. The seek still goes to the new start.

No other files need to change, since every renamed identifier is a parameter or local variable. Some of these values look unused nearby, such as the leftover time string, abc, and the parsed width and height. I am keeping them, because removing them is a separate decision and may need a look at what depends on the metadata parse.

A test should pin down formatTime's output, since it is the only pure logic touched. The doc comment's own example should hold only in part: 3,725,000 ms gives "01:02:05" when padded and "1:2:05" when not. 7,384,000 ms should give "02:03:04". A value under ten seconds with pad false should still give two-digit seconds. If it is practical, a check that onRangeChanged leaves AppSettings.startTime and AppSettings.endTime equal to the passed start and end would confirm that the rename kept that link.